The Runner drives the Gradle integration but reads build results through getter methods on the output: getStderr, getErrorItems and getPatterns. The build-output parser is being reworked so that stderr, errorItems and patterns are plain properties, as artifacts and status already are. Runner should read them that way so the integration compiles and keeps its current behaviour.

Runner does three things with a GradleRun's output. On BuildStatus.ERROR it prints stderr when updateError fails. In addFilesToSave it passes the error items to Output.getClassNames. In updateError it checks that errorItems and patterns are non-empty, logs each failure, hands patterns to config.updateConfig, and then copies artifacts. It already reads artifacts as a property, and the new OutputTest reads status, errorItems, artifacts and patterns the same way. So the getter-style calls are the odd ones out, and they probably no longer resolve once Output exposes properties. GradleRun keeps getOutput() and getStatus() as functions, so those call sites stay as they are.

The fix is mechanical: swap each getter call for a property access and leave the control flow alone. The null-safe ?. chains in the print and in addFilesToSave stay, and so do the !! uses after the empty check in updateError. Output.getClassNames stays a companion function, as the test shows. Any other callers of the old getters still need a look. OutputTest already pins parsing; for Runner, it is enough that it builds and that an error run with no patterns still returns false.